The new schedules screen cannot get its presenter. ApplicationComponent has no way to inject SchedulesActivity, so the activity's presenter field stays null and the screen breaks. It should be wired into Dagger like the other schedule screens, with a presenter backed by the API repository.

ApplicationComponent declares explicit inject methods for each Android entry point, including CreateScheduleActivity and PlaceDetailsSelectionActivity in the schedule package. Android instantiates activities itself, so an activity only gets its fields if it calls one of these methods. SchedulesActivity has no such method, so any @Inject field on it is never filled. I add an import for SchedulesActivity and a matching void inject(SchedulesActivity) next to the other schedule activities. That follows the component's existing pattern. Switching to a subcomponent or a different injection style would be out of step with the rest of the app.

Dagger then generates an injector that creates the activity's presenter through SchedulePresenter_Factory using getApiRepository(). So SchedulePresenter needs an @Inject constructor taking the repository, and SchedulesActivity must call inject in onCreate before touching the presenter. A test should check that the presenter field is non-null after injection.